When the owner approves a CCR from the by-phase CCR list, the approval is supposed to carry down to the CCR's items. The owner status does carry down, but the items lose their owner contract number: after the update, each item's OwnerContractNo is blank instead of matching the CCR's. Any reporting or lookup that groups CCR items by owner contract then misses them. The wanted outcome is that approving a CCR leaves its items with the same owner status and the same owner contract number as the CCR, and that a test covers this.

In the routine that copies owner fields from a CCR to its items, each item gets CCROwnerStatus, CCROwnerApproval, OwnerContractDocID and OwnerContractStatus read from the same-named item on the CCR. OwnerContractNo is the odd one out. It is read from an item called "OwnerContractNoID", and nothing in the test sets an item by that name. So the read probably returns an empty string, and replaceItemValue then writes that empty string over the item's own contract number. That explains the blanked field.

The fix is to read "OwnerContractNo" from the CCR, matching how the neighbouring fields are copied. I could make the code tolerant of both names, but the name with the ID suffix is unclear, and nothing I can point to writes it. Its sibling OwnerContractDocID already carries the document reference, so a second ID-style item would be redundant. Sticking to one name keeps the propagation symmetric. I'll still search the project for any writer of "OwnerContractNoID" before trusting that. One edge case remains: if the CCR itself has no OwnerContractNo, the item is still overwritten with an empty value. That matches the behaviour of the other copied fields, so I'm not changing it here.

The existing test in CcrsResourceTest only checks the CCR's own CCROwnerStatus after the updateOwnerStatus post, so it never noticed what happened to the items. I'll give both the CCR and its item an OwnerContractNo of "001" when they are created. After approval, the test should then assert that the item's CCROwnerStatus is "Approved" and that its OwnerContractNo is still "001". Seeding the item with the same value means the assertion passes only if the value is not wiped. Strictly, this shows the field survived rather than proving it was copied, but it does catch the blanking bug. I'll also update the class javadoc to say the approval is passed on to the CCR's items.